In the activity base class, the two Samsung workarounds hold the reflected "mContext" field in a local called fields2. The name is unclear: it is a single Field, not a collection, and there is no first one. Readers of these leak-prevention helpers cannot tell what is being cleared. The local should say that it holds the context field, and behaviour must not change.

Both helpers first check that the manufacturer is "samsung" and the SDK level is at least M. Each then loads a Samsung service class by name (SemClipboardManager in one, SemPersonaManager in the other) and gets that service from the context. It looks up the declared field "mContext" on the service object, makes it accessible, and sets it to null so the service no longer holds the activity. Any exception is caught and its stack trace printed. The only problem is the local name fields2. It suggests a plural or a second variable, and neither is true. The same rename-to-meaning cleanup happens in other files with names like v3 and obj.

I rename the local to contextField in both methods and change nothing else. The reflection calls, the guard and the catch block stay exactly as they are. I keep the two methods as near-duplicates rather than pulling the shared steps into a helper. That would widen a pure rename into a structural change. This is a local rename, so nothing outside these methods needs updating. No new test is needed beyond confirming that the code compiles and behaves the same.